The bookshelf and book-screen tests check too little of what a child actually sees. They use a made-up subject id, "sub-sci", which the app has no name or colour for, so per-subject colouring is never exercised. On the chapters screen, lesson rows are found by their raw titles instead of the labels the screen shows. Topic progress, the highlight filter and the study-notes drawer are not checked at all. The topic-notes test never opens the note, never checks that editing starts from the saved text, and never looks at the updated row. Its fake update also carries ids that the real app does not send.

These tests should pin down the visible behaviour, using the subject ids the app itself knows.

Right now the bookshelf test only checks the book names and confidences on the two rows. The chapters test waits for the text "Cells - practice" and taps it, which is the lesson's raw title, not what the row's adapter computes for a passed practice. Both chapter tests, and the study-notes lesson model, pass "sub-sci" as the subject id. That id means nothing to the app's subject enum, so any colouring keyed on it silently falls back and nothing notices. I want the tests to use SubjectThemeColors.SCIENCE.subjectId, held once in a `science` field, so they follow the enum rather than a literal. Then the bookshelf rows can be checked against Color.parseColor of each subject's colorCode through the name's currentTextColor. That only holds if the fake backend serves those same ids, which I still need to look at and probably align.

On the chapters screen the practice is stored with lessonStatus 3, so its row should read "Practice again". The untouched study notes and revision show the begin_revision and begin_practice strings. For topic rows I'll read the tvTopicDescription next to the tvTopic with a given title, through a small helper returning the progress text or null. The Cells topic should say "0 mins | Today" after the practice, and Plants just "0 mins". I wait on both the label and the progress so the assertions don't race the network.

The highlight filter opens from clHighlight as a dialog, so I take it from ShadowDialog.getLatestDialog and read tvConfidence off rvHighlights. One edge: a RecyclerView only lays out the rows that fit. I will assert only the four that fit the default screen, "Not accessed", "Completed in school", "Low confidence" and "Medium confidence", and say so in a comment. After that I tap tvApply and wait for the dialog to stop showing before carrying on to the lesson tap.

For study notes, the header is a Proteus layout inside studyNotesHeaderContainer. I reach its left icon through the ProteusView's viewManager by the id "ivHeaderLeftIcon". Robolectric draws no frames, so the drawer never visibly slides in, and I can't use isShown there. Instead I wait for rvStudyNotes to hold one child, then read every TextView under its parent. I expect the chapter, the topic and its two ideas, in that order.

The notes test currently PUTs the note with ids inside both context and note. The comment claims that is how ReviseViewModel stores it, but its update leaves the ids out. I'll drop them to match, and assert the saved note still carries the POSTed id, so the server keeps identity from the path. A `noteRow` lambda re-fetches the holder each time, because the row can be rebound. Tapping clScrollableView should open the row and make ivEditNote visible with the full text in tvNote. Editing should prefill etNotes with the saved text. After the save, the row should show the new text and rvNotesMedia should hold one child for the photo.

The assignment tests move in step. They go through the bookshelf's assign sheet and tap a topic row instead of setting isSelected by hand, and they need ShadowDialog too. What the tests should pin down is the user-visible state: colours, labels, progress lines, filter bands, drawer contents and note rows, rather than view-model fields.